The text-recognition deduplication and grouping code reads each recognized block's string through an accessor called `zza()`. The name is unclear, and it is probably not part of the library's documented surface, so it is hard to read and may break when the dependency is updated. It should read the block's public text instead. Deduplication, blank filtering and joining should behave exactly as they do today.

Today every string comparison on a block goes through `zza()`. When two blocks overlap by a ratio above 0.5, the new one is not added, and it replaces the kept block only if its string is longer. When boxes are missing, blocks count as duplicates only if their strings are equal. Blank blocks are never added and never replace anything. When groups are joined, each block's newlines become spaces and the string is trimmed. All of this works, but it depends on an accessor whose name says nothing about what it returns. I want the documented `text` property, so the code says what it means and does not depend on an unclear name.

I swap the accessor in every place and leave the logic untouched: the overlap threshold, the keep-the-longer rule, the equality check, the blank filter and the join. The risk is an assumption: I am taking it that `text` returns the same string `zza()` did, and that needs checking against the library. Any other uses of `zza()` elsewhere in the project still need a look, so no mixed usage is left behind. Tests should pin down four things: the longer text wins on heavy overlap, equal text is treated as a duplicate when boxes are missing, blank blocks are dropped, and multi-line blocks join with spaces.